When the network is unreachable, the MediaTailor tracking and beacon calls in the base repository throw an IOException instead of returning null the way other failures do. This can crash ad polling. Connection failures should come back as a null result so callers can carry on.

Right now beaconTrackingEventCall and safeApiCall hand their result from beaconTrackingEventApiOutput or apiOutput to a when over Output.Success and Output.Error. An error output ends up as null. That path only covers responses the server actually returns. If the connection itself fails, for example nothing is listening on the port, the IOException from the Retrofit call probably escapes those helpers and goes up through the repository to the polling code. I wrap each helper call in a try that catches IOException and turns it into Output.Error(e). The existing Error branch then does its usual work, so the null-on-failure contract is kept without touching either helper or adding a second return path.

I catch only IOException, not Exception. Cancellation and programming errors should still propagate. A test against a local address with no server behind it should show that callTrackingDataAsync and callBeaconUrl both return null rather than throwing.